Uploads to the file upload action fail badly in two cases. When the upload cannot be processed, the action throws the error instead of sending the client a proper error response. When a multipart body is truncated or malformed, parsing can crash. Both cases should end cleanly without an exception escaping.

Right now, when the upload step fails, the action wraps the exception in a WRException with code 65537, logs it, and rethrows it. That exception then escapes the action, and the client gets whatever the outer layer makes of it, not the normal localized error message. The class already inherits writeErrorMessage(res, wre, locale) from AbstractAction. I'll return its result at that point so the failure goes out the same way other errors probably do. I'll keep the logging as it is.

The multipart parser has a second problem. It calls indexOfPattern to find the CRLF that ends a field's content type or a non-file field's value, then uses j - i as a length. If the buffer has no CRLF, j is -1, and new String(buffer, i, j - i) throws. The fix is to check for -1 and return 0, which I assume the caller treats as no more data. That needs confirming against how the caller uses the return value. Tests should cover a header or value with no CRLF, and a failing upload step that should produce an error response rather than an exception.